In the Japan region login dialog, tapping a channel in the channel list opens the wrong login: the third entry starts a quick login instead of Twitter, and the fourth starts Twitter instead of lead-code login. Each channel position, and the dedicated Twitter and lead-code buttons, should open the login it names.

Right now `initRegionLogin` in `JapanRegionMain` switches on 0 and 1 for the Google and Facebook style logins, 2 for `onQuickLogin`, 3 for Twitter and 4 for the lead-code dialog. The Twitter and lead-code buttons pass 3 and 4, and the comment says those numbers follow the buttons, not the channel list. A channel tap probably passes its list position, though. Japan's list seems to have no quick-login entry, so positions 2 and 3 land on the wrong cases. I could add a mapping step for list taps, but two numbering schemes for one switch is how this went wrong. Instead I am dropping the quick-login case, moving Twitter to 2 and lead code to 3, pointing the buttons at 2 and 3, and rewriting the comment.

Before dropping it I need to check that nothing else reaches Japan's quick login through case 2, and whether other callers pass 4. Case 3 still leaves `mLoginMode` unchanged. A test should tap each channel position and each button and check which login starts: the Twitter mode for position 2 and the lead-code dialog for position 3.